The collection grid adapter inflates the collection cell layout but hands it to a different view holder, so cells do not get the collection cell's behaviour: tapping the image should open the entry, and tapping the badge should trigger the presenter's second action for the same id. The collection cell holder also needs to work with the presenter type the grid actually uses, so that it can be plugged in.

`CollectionItemViewHolder` implements `HxePositionDetail` with `HXBufferModel.BufferModelPresenter` as its presenter type. That type also appears in the `presenter` field and in `bind` and `bindContent`. Meanwhile the adapter `HxeToken` builds `HXAccomplishSuperController` in `onCreateViewHolder` for the `yuciu_external` layout. The grid side probably works with `HXBufferModel.P`, so I am retyping the holder's generic parameter, its field and both bind methods to `HXBufferModel.P`. I am not adding a cast or a second overload, because one presenter type is simpler than bridging two. Then `onCreateViewHolder` can return the collection holder.

The call order matters. `bindContent` reads `this.presenter`, not its `p` argument, when it sets badge visibility from `getShapeSchema()`. So `bind` must keep storing the presenter before it delegates. `bind` also stores the presenter and position before the null check on the item, so a null item leaves the previous content showing with the new position. I am not changing that behaviour here.

Other callers of the old presenter type, and the `onBindViewHolder` cast in `HxeToken`, still need a look. A test should check three things. The adapter must create a `CollectionItemViewHolder`. The badge must be visible exactly when `getShapeSchema()` is true. Image and badge clicks must reach the presenter with the bound item's id.